The "If you like this" row on a collection's screen has no way to ask the server for the collections correlated with the one on display. It needs a lookup that is scoped to a body, can drop unavailable titles, and can narrow to one partner, so the row can be filled.

RequestFactory builds its trio requests as static helpers, each creating the request object and setting its fields. One example is the limited SubscriptionSearch that FeedListModelImpl uses. None of them asks for correlated collections yet. The natural shape for this is a CollectionSearch that takes the body id, the source collection as correlatedCollectionId, and a filterUnavailable flag. It can optionally be narrowed by partnerId. I'll keep it a plain static helper beside the others rather than building the request inline in a model, because FeedListModelImpl gets its subscription query from this factory. I'm unsure which field name marks a like-this query, and nothing I can point to settles it, so I'll note that in the doc comment.

The partner is optional. When it is null I leave partnerId unset rather than sending a null id. The caller decides filterUnavailable, and it is always sent. The model that drives the row probably still has to call this helper, and that needs a look. A test should check that bodyId, correlatedCollectionId and filterUnavailable are carried through. It should also check that partnerId is set only when one is given.